The enum's static setup builds its entries list and its cached serializer delegate through helpers with opaque names, ob.f_2.q and pa.a0_2.j. Nobody reading the code can tell what these do. The ParticipantRole statics, and the matching enums, should use the standard Kotlin library calls instead, so the intent is plain.

Right now ParticipantRole fills $ENTRIES with ob.f_2.q(values()). It sets $cachedSerializer$delegate with pa.a0_2.j(LazyThreadSafetyMode.PUBLICATION, SerializerProvider.authorTypeSerializer). From how they are used, these probably act as enumEntries and lazy(mode, initializer). That is likely, but the names don't say so, and that makes the class hard to read and maintain. I'll call kotlin.enums.EnumEntriesKt.enumEntries(values()) and kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) directly. The PUBLICATION mode and the authorTypeSerializer initializer stay exactly as they are, so concurrent first reads keep the same behavior.

The same pattern repeats across the other serializable enums: HandoverStatus, ErrorKind, ViewSize, InputType, PanelSize, MessageStatus and others. They all need the same substitution, and some of them name the delegate serializerDelegate. I should still check whether anything else calls ob.f_2 or pa.a0_2, and whether those classes can go afterwards. A test should pin that getEntries returns the same object on every call, and that its order matches values(). It should also check that the lazy serializer resolves to the expected serializer.